Several Robolectric test classes drive the lookup form and the bill screen by choosing spinner entries and typing into text fields, but each class has its own way of doing it. MainActivityTest keeps private pick and type helpers. LookupTest calls the same helpers. BillDetailsTest casts views to EditText and calls setText inline. This duplication makes the tests drift apart and means a fix to how a "user choice" is simulated has to be made in several places. The wanted outcome is one shared way to pick a spinner entry and type text on any activity, used the same way by every test class.

Right now MainActivityTest has two private helpers. pick(id, entry) finds the spinner through spinner(id). It walks every position, calls setSelection on each one whose item equals the entry, and then calls AppRun.settle() so the app's delayed work runs. type(id, text) casts form.findViewById(id) to EditText and sets the text. Both are tied to the test's form field. LookupTest uses the same pick and type calls, probably through its own copies. BillDetailsTest does the EditText cast by hand against both bill and form.

The problem is duplication, not a bug. Every copy depends on a particular activity field, so a helper in one class can't be reused for another activity. The bill screen is a different activity, so the MainActivityTest helpers can't reach it. That is why BillDetailsTest spells out the cast inline.

AppRun is already the shared helper for these tests. It launches the activity, points it at the stub service, and has settle and await. It is the natural place for the helpers. I'll add static pick(Activity, int, String) and type(Activity, int, String) there. Taking the activity as a parameter, instead of a field, lets one helper work for MainActivity and BillDetails alike. A shared abstract base test class is the other option, but it would add inheritance the current classes don't use, and AppRun already exists for exactly this kind of thing. pick keeps its current behaviour: the same loop, no break after a match, and settle() at the end, because the spinner listeners post the app's 300 ms delays. type keeps its current behaviour of not settling.

Behaviour has to stay exactly the same. pick still uses equals on getItemAtPosition. If the entry is missing, nothing is selected and the method only settles, as it does now. The pick loop doesn't stop at the first match, so with duplicate entries the last match wins. I'm keeping that rather than quietly changing selection semantics in a refactor.

Other things that have to change: AppRun needs imports for Activity, EditText and Spinner. While I'm in there, I'll import java.time.Duration and use it in settle() instead of the fully qualified name. In MainActivityTest every pick and type call becomes AppRun.pick(form, ...) or AppRun.type(form, ...), and the private methods go away. The spinner(id) helper stays because other assertions use it. Whether the EditText import becomes unused there still needs a look. LookupTest gets the same call-site rewrite. In BillDetailsTest, the inline casts for noBillDueEditView and the lookUp helper's unique-number field become AppRun.type calls, and the EditText import is dropped.

No new test is needed, since this is a test-only refactor. The existing tests should pass unchanged and are what pins this down: the district-to-ERO counts after each pick, the focus and visibility checks after picking AZAMABAD, the alert sequence in badInputAlertsAndSendsNothing, the clear-form test, the lookup routes, and the typed-amount and negative-amount payment tests. If any of them shifts, the shared helpers have drifted from the old private ones.